The order-assess model and the other model classes choose their server with a bare literal, Api.getDefault(1). A reader cannot tell which host that number means. These calls should name the host they target so the intent is clear and the same choice reads the same everywhere.

Right now OrderAssessModel.orderAssess calls Api.getDefault(1).orderAssess(map) and passes the result through RxHelper.handleResult. The 1 is a magic number that selects a host, and nothing at the call site says which one. The same literal is repeated across many models: goods detail, password reset, shop detail, wallet cash, check update, mine, shop address and order comment. One comment even has to spell out "API instance 1" to explain it. I am switching every call site to the named HostType.OFFICIAL_SERVER constant, which means each file needs the HostType import.

HostType.OFFICIAL_SERVER must resolve to the same value that Api.getDefault previously received as 1. I still need to check the HostType definition and the getDefault signature to confirm that, and to confirm that getDefault accepts the constant's type without any conversion. If that holds, the request behaviour is unchanged and only readability improves. A useful test asserts that HostType.OFFICIAL_SERVER equals 1. The existing comments that mention getDefault(1) should also be updated to match.